On the certification detail form, tapping the start date or the expiration date field opens a date picker. The second time it opens, it still shows the date from its first opening, not the date now in the field. The picker should always open at the field's current date, so users do not pick or save the wrong date.

When the user taps the field, the click handler parses the field's text into mYear, mMonth and mDay and then calls showDialog with STARTDATE_DIALOG_ID or ENDDATE_DIALOG_ID. With managed dialogs, onCreateDialog runs only on the first showDialog for an id, and later calls reuse that picker. So the freshly parsed date is ignored after the first tap. I could override onPrepareDialog and push the date into the existing picker with updateDate. The simpler fix is to call removeDialog with the same id just before showDialog. That forces a new picker built from the current fields. It only costs rebuilding a small dialog.

The same pattern is used in the certification insert form and both family forms, so they get the same one-line fix. A test should open the start picker, change the date, close it, and open it again. It should also cover the case where the field is edited between taps. The picker must show the field's date each time, and the expiration picker must be checked the same way.